The hand-written binding classes, such as the landing header binding for scenes_fragment_landing_header_clean, still extend the old base class in app.scenes.core.mvvm.base. They should all share the single base binding class that the rest of the UI now relies on. This keeps one consistent binding hierarchy across packages.

Right now LandingHeaderBinding extends PlainBinding from app.scenes.core.mvvm.base. Its final fields (two TextViews and a LottieAnimationView) probably get set from the root view in the constructor through the base class. The same pattern repeats across many sibling bindings: AnimBinding, ScenesIncludeHeaderBinding, TaskBinding, the landing content and header bindings, JunkCleanBinding and others. All of them move to LayoutBinding in app.camera.ui.dialog.databinding. I change only the import and the superclass here and leave the fields and the rest of the file alone. I don't add an adapter or keep PlainBinding around as an alias, because that would leave two parallel hierarchies.

The main risk is that LayoutBinding's constructor signature, or the methods it expects to be overridden, may differ from PlainBinding's. I still need to check that the constructor's super call and any overrides line up. Callers that inflate or cast these bindings as PlainBinding also need a look. A build across all the binding classes, plus inflating the landing header layout and checking that its views resolve, should pin this down.